The single-app-card sender no longer fits the reworked send layer. The shared send model, the outgoing-message builder, the failure response helper and the result-handler base class have all been renamed or restructured, and the handler base no longer takes an overridable model property. This emitter still uses the old names, so it does not build alongside the other emitters that have already been moved over. It needs to work against the new API and behave exactly as before: a type 17 message carrying only app cards, threaded when reply info is present.

Right now the emitter gets the zoomMessenger from the call. It reads the thread info, the encrypt, raw-text and forward flags, the sender, the activity and the app-card preview list from the model, and builds an outgoing message of type 17. If the preview list is null or empty it logs and returns a failed response for the sender before sending anything. Otherwise it sets subtype 1, or 2 when thread info exists, along with encryption, session id, the e2e fake text, the no-mention flag, forward and raw text. With thread info it also attaches a CommentInfo built from the thread id, time and owner jid. It then sends, hands the result to handleResponse, and returns a failed response when the messenger is missing.

The reason it has to change is outside this file. The message builder, the model's accessors, the failure factory on MsgResponse and the MessageSendResultHandler contract all have new names. The other emitters, MessageEmitter, GiphyEmitter and PrivateStickerEmitter, now keep the model as a private var and implement getDraft() and setModel(). I'll do the same here so every handler follows one pattern. Overriding a property would no longer match the base, and giving this class its own scheme would split the family.

The mapping itself needs care. It is not obvious from the names that the old shouldEncrypt now comes from isAttached, isRawText from isSaved, shouldForwardEnabled from isExpanded, and threadInfo from reference. The thread's id, time and owner likewise become label, timestamp and extra. I'll keep the local variable names (cardInfo, shouldEncrypt, rawText) so the intent stays readable. I'll also check the model definition to confirm each new accessor really carries the value it replaces, because a wrong pairing would still compile and silently send the wrong flag. The builder calls for thread type, the e2e flag and the at-all flag need the same check against the builder's definitions. The failure path should still carry the sender, which it does through the session-based factory.

The edge cases should behave as before. An empty or null preview list still fails before anything is sent. A null reference still means subtype 1 and no CommentInfo. A missing messenger still falls through to the error log and a failure response built from model.sender. The log text in that branch reads oddly, but changing it is not part of this work.

A test should check that a model with cards and no reference gives a type 17 message with thread type 1 and no comment info. With a reference present it should give thread type 2, and the CommentInfo should hold the reference's label, timestamp and extra. The encrypt, raw-text and forward flags should pass straight through. An empty card list should return a failure tied to the sender without any call to the messenger. Finally, setModel() followed by getDraft() should return the replaced model, since the base class now relies on that pair.